ImageCorrectionAddDialog no longer lines up with the shared code around it. It takes its application context from the old AppContextHolder helper, which the neighbouring fragments and adapters are dropping in favour of the lib_base application object. It also overrides RulerView.OnChooseResultListener callbacks named onTickSelected and onTickChanged, which do not match the names the other RulerView users implement. The dialog should compile against the current context source and listener, and keep behaving as it does now. The 360dp sheet width and the ruler label that follows the drag must not change.

Today the dialog sizes its sheet by converting 360dp to pixels with AppContextHolder.getContext()'s display density, adding 0.5f to round, then uses that width when the screen is wider and full width otherwise. Its ruler listener implements onTickSelected and onTickChanged. Both write valueList[index] into minMaxData.current and refresh the label. Two other RulerView callers, WaterMaskCropFragment and CamParamFeatureAdapter, now override onChooseResult and onChooseChanged. They also read density from BaseApp.appContext. So this dialog is the odd one out, and its overrides would no longer match the interface members.

I'll swap the import to com.belrorel.lib_base.BaseApp and read BaseApp.appContext for the density. The width math and the comparison against resources.displayMetrics.widthPixels stay as they are. I'll rename the two overrides to onChooseResult and onChooseChanged and keep their bodies and parameter types (non-null RulerTickItem, Int) as they are. The crop fragment declares the item nullable, so I should check what RulerView itself declares. I could use the fragment's own context instead of a global one. But the other call sites all move to BaseApp.appContext, and I want the conversion identical across files, so I'm following them.

Edge cases: the index from the ruler is used directly into valueList, same as before. Both callbacks still update current so the label tracks the drag. RulerView's own definition still needs a look, to confirm which callback fires on release and which during the drag, and whether the parameter nullability matches. A test should pin down two things. At a known density the sheet width equals (360 × density + 0.5).toInt() when the screen is wider. Selecting or dragging to an index sets minMaxData.current and the label to valueList[index].